The generated binding classes, ResumeSendingBinding among them, declare their constructors with a bare `BindingComponent` parameter. That is not the type the data-binding library expects. These classes need to accept the library's component type so they line up with `ViewDataBinding` and the rest of the bindings compile and construct correctly.

Today ResumeSendingBinding has two constructors. Its public one takes a `BindingComponent` and a root `View` and calls `mapBindings` with five slots. Its private one takes the same component plus the mapped `Object[]` and passes it up to `super`, casting the entries to `AnyButton`, `LinearLayout` and `TextView`. The file imports `ViewDataBinding` from `androidx.databinding` but never imports that package's component type. So the bare `BindingComponent` name either fails to resolve or resolves to something that does not match what `mapBindings` and the superclass constructor probably expect.

I will switch both constructors to `DataBindingComponent` and add the `androidx.databinding` import. The alternative is a local `BindingComponent` type, but that would diverge from the library's signatures. The same mismatch exists in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and others, so they all get the identical fix. The slot count and the casts stay untouched. What is worth pinning down is that the project compiles and that inflating the layout constructs the binding without a `ClassCastException`.